When the app's tests run across several test classes in one process, every class after the first can fail to reach the fake backend. The app keeps some clients and their base URL for the whole process. Each test class should still get fresh backend data, served at an address those clients can still reach.

Right now AppRunner.run calls Backend.start() with no port, so every test class gets a new backend, probably on a new random port. It then sets torsato.backend.url and the torsato.backend system property before running the class. The app, though, holds on to some clients built with the first base URL for the life of the process. Those clients stay pointed at the first backend, which closes when the first class's use block ends, so later classes talk to a dead port. I want a fresh backend per class so data doesn't leak between classes, but the same port throughout.

I'll keep the port in a companion object that starts at 0, probably meaning "any free port". I'll pass it to Backend.start and, after the first start, store backend.port(). Backend then has to accept a port and expose port(), and that part still needs writing. Reusing the port right after the previous backend closes could collide if the socket isn't released yet, so binding should probably tolerate that. A test should run two classes in a row and check that the second reaches the backend and sees fresh data.